Picking a primary marker device on the About screen should open that marker's settings. The callback that does this still reaches the fragment through an intermediate inner object and calls a helper name the fragment no longer offers. It should work directly against the fragment again.

Today PrimaryMarkerUpdater stores an AboutFragmentInner as its owner. When invoked, it checks that the DeviceInfo argument is non-null and reads the fragment out of owner.this$0. It then calls AboutFragment.showMarkerSettings with the device index, or -1 when the index is null. The fragment's static entry points now go by access$-prefixed names. PrimaryMarkerClickListener, VersionObserver, IndicatorCountObserver and the others switch to access$showMarkerSettings, access$getViewDataBinding$p and access$setConnectMarkerVisible$p. So this class has to follow, or it stops compiling.

The inner object only serves to get back to this$0. Rather than keep it and just rename the call, I will take AboutFragment itself in the constructor and store it as owner, which drops a layer of indirection. That changes the constructor signature, so wherever PrimaryMarkerUpdater is built, probably inside AboutFragment, it still needs a look to pass the fragment instead of the inner object. Whether AboutFragmentInner has any other users needs checking too. The null-index fallback to -1, the non-null check on the argument and the Unit return stay as they are. A test should pin down two cases. A DeviceInfo with a concrete index reaches showMarkerSettings with that index, and one with a null index passes -1.